When a user taps a taste keyword while offline, the "please make sure you are online" notice should appear through the standard Snackbar API. The current call uses unclear, short method names rather than the documented ones, so it is hard to read and to maintain.

In the keyword branch of SwitchingClickListener.onClick, the handler first checks NetworkUtils.isOnline(). When offline it builds a Snackbar on the activity's content view with R.string.please_make_sure_you_are_online and returns early, so the selection stays unchanged. The build and display calls are made through Snackbar.j(...) and .n(). Those names are unclear, and they probably don't match the Snackbar API that the rest of the project compiles against. I'll switch to Snackbar.make(view, resId, duration).show(), keeping the same view, the same string and the same duration argument of 0.

Nothing else in the branch changes. The early return and the toggle of the keyword in selected stay as they are. Other places that use the same short names probably need the same rename, and I should check the rest of the project for them. A test should simulate being offline, tap a keyword, and assert that the message is displayed and the selection is left untouched.